The serializable request body CharacterReferencesService$FromArchiveBody, and the similar classes around it, still point at cryptic local aliases. The class annotation, the annotation on the nested $serializer, and the missing-field helper all go through local names, AlbumScreenKt among them. This hides that the class is an ordinary kotlinx.serialization type and makes it hard to read or maintain. These references should resolve to the real kotlinx.serialization and Kotlin declarations they stand for, and behaviour must stay exactly the same.

Today the class is marked with @hya, and its nested $serializer is marked with @pj4. When the deserializing constructor finds required bits missing from the presence mask, it calls AlbumScreenKt.throwMissingField. The check is 3 != (seen & 3): both ref_type and image_url are required, and preview_url defaults to "". Functionally these names stand for @Serializable, the hidden-deprecation marker on the synthesized serializer, and PluginExceptionsKt.throwMissingFieldException. I want the source to say that directly. I'll import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I'll also annotate $serializer with kotlin.Deprecated, carrying the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I use the fully qualified kotlin.Deprecated so it can't be confused with java.lang.Deprecated.

The presence-mask logic doesn't change, and neither does the trailing throw null that keeps final fields from ever being left unassigned. Only the call target changes. I'm leaving the other imports alone: s36, ok9, gwb, pu3, qu3, ClickableKt and the rest aren't part of this mapping. The same rewrite goes into PrimaryBody, DescriptionBody and the Dest$ classes so they stay consistent. After that I should check whether AlbumScreenKt.throwMissingField, hya and pj4 still have any callers left. A test should decode a body that is missing image_url and confirm it fails with a missing-field error. It should also decode one that is missing only preview_url and confirm the value comes back as "".